The same small helpers are called under several different names across the game views. Cell-centre arithmetic has more than one name, and so do the easing curve and the clamped preference read. This makes the code harder to read and to keep consistent. Each helper should have one clear name everywhere, and no game's animation or layout should change.

In this view, a found number triggers a particle burst. Its vertical position comes from PrefsHelper.addScaleOffset(row, 0.5f, cellSize, boardY), which is probably (row + 0.5) × cellSize + boardY. The found cell's shrink-away pop uses 1 − ColorUtil.ease(pop), where pop runs from 0 toward 1 over 0.22 s. Other views reach what looks like the same arithmetic through names like mulAdd. The easing is also called from BoardGameView's undo animation. I am settling on one descriptive name for each helper, cellCenter and easeInOut, rather than keeping one of the existing aliases. None of those names say what the call is for. Call arguments stay the same, so this is a rename, not a rewrite of the maths.

The risk is a quiet change in behaviour. easeInOut has to give exactly what ease gave. That matters at pop = 0, where the scale must stay 1, and near 1, where the cell must collapse. cellCenter must keep the same argument order. A test should check both helpers against known values, such as row 0 giving boardY + 0.5 × cellSize and the eased values at 0, 0.5 and 1. Every remaining caller of the old names in the other views also needs updating.